The first step of the claim flow no longer fits the reworked session and utility helpers. The Step 2 and Step 3 claim screens already use the new session and dialog API, but Step 1 still calls the old session accessors and the old message-dialog helper. It also expects the policy's insured persons to be plain people. As a result, the claim flow breaks at its first screen. Step 1 should build and behave exactly as before: it reads the signed-in person, the selected policy and any claim in progress, saves the claim before moving to step 2, and shows the same validation messages.

Today `ClaimStep1Fragment` reads its state through `AppSession.getCurrentPerson`, `getCurrentPolicy` and `getCurrentClaim`, and stores the claim with `saveCurrentClaim`. It gathers insured people into a `List<Person>`, and for `NO_PRE_APPROVED_ITEM` it raises `AppUtils.createMessageDialog`. The session class has been rebuilt around a person, a selected policy and a claim in progress, with the claim kept as JSON in shared preferences. Step 2 and Step 3 now call `getClaim`, `getSelectedPolicy`, `getPerson` and `createAlertDialog`. This fragment is the one left on the old vocabulary, so I need to bring its calls in line.

I could instead keep thin wrappers under the old names in the session class so this file stays untouched. That would leave two names for every accessor and invite the next screen to pick the wrong one. The other claim steps have already moved, so renaming the calls here is cheaper and keeps one vocabulary. The insured list is a different problem. `policy.getInsuredPersons()` is probably typed to `InsuredPerson` now, which is also what Step 3 feeds to `PatientResolver`. Assigning that to a `List<Person>` won't compile, so I'll declare the list as `InsuredPerson` and import the model. That means checking whatever consumes that list further down in `submitStep` so it accepts insured persons.

The behaviour must stay as it is. When no claim is stored, `submitStep` still builds `new Claim(policy)` from the selected policy. `showPreApprovals` does the same. A null policy still leaves the insured list empty rather than failing. Only a claim that passes `ClaimValidator.validateClaimDetails` is saved before `listener.onStep2Clicked()` is called. One thing still needs a look: the imports for `AppSession` and `AppUtils` in this file should resolve to the relocated utility package that Step 3 now imports from.

A test should cover a fresh session with no stored claim. Submitting a valid step 1 should create a claim bound to the selected policy and save it, so that a following `getClaim` returns it with the pre-approval and ACC flags set. An invalid submission should save nothing. The missing pre-approval case should still produce the alert dialog with the "You've missed a few fields." prefix.